The dialog helper class builds every app dialog through types and builder calls with unclear one- or two-letter names such as e2.f_2, f_2.e_2 and b_2. Callers like the dialog stack and the content review screen expect the MaterialDialog library's Builder, DialogAction and SingleButtonCallback instead, so the types no longer line up across the app. I want the helpers to hand back and accept the real MaterialDialog types, with readable builder calls. Each dialog must keep its current title, content, buttons, colours, progress behaviour and callbacks.

Every factory method in DialogFactory currently returns an f_2.e_2 builder, and those with button handlers wire them with anonymous f_2.h_2 handlers whose a(f_2, b_2) method forwards to BiometricCallback.onPositive or onNegative when the callback is not null. The chains use short calls like z, y, d, s, r, v, w, i, k, C, B, D, L and f. What they mean is unclear from the names alone. The two organization pickers also pass an f_2 into ChoiceAdapter.OnChoiceClickListener.onChoiceClick.

The need comes from the callers. DialogStack now stores a MaterialDialog and takes MaterialDialog.Builder in showTagged and showInternal. ContentReviewActivity holds the results of createDialogOptionalCancel and createConfirmDialog in MaterialDialog.Builder variables. EncounterActivity imports MaterialDialog and DialogAction. While this class still returns f_2.e_2, those call sites probably do not type-check, so the helper's signatures have to move to MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction.

I could keep the existing short builder calls and only swap the declared types. But the named MaterialDialog builder methods are what the library's own API offers, and they make each chain readable. So where I know the meaning, I use the named call: positiveText and positiveColorRes for z and y, buttonRippleColorRes for d, negativeText and negativeColorRes for s and r, onNegative and onPositive for v and w, content for i and k, progress for C and B, progressIndeterminateStyle for D, widgetColorRes for L, cancelable for f, customView for l, and adapter for a. In the organization dialogs, I becomes titleColorRes. I keep the callback bodies and the null checks exactly as they are, so behaviour stays the same.

Several spots need care. The parameter called iconResId is really fed to content, so I pass it to content and leave the parameter name alone, because callers depend on the signature. I leave F and I on the title in most methods as they are. The optional-cancel branch still calls s before negativeColorRes, and createDialogWithExtra still calls t. The titleless branch of createViewDialogWithIcon keeps l, s and r, while its titled twin uses customView, negativeText and negativeColorRes. The handler method stays named a. All these leftover short names need a look to confirm they resolve on MaterialDialog.Builder, and that the two branches still build the same dialog. The progress dialog still passes progressMax unchecked. A position at or past the end of the organization list still yields null.

Other places have to follow. ChoiceAdapter's OnChoiceClickListener must declare onChoiceClick with a MaterialDialog parameter, or the overrides here fail. Any other caller that holds f_2.e_2, or builds on the returned builder with short calls, has to move to the new type. The DialogStack dismiss listener, attached through m on the builder, probably deserves the same check.

A test should pin down the results for a stub BiometricCallback. In createDialogOptionalCancel, pressing positive calls onPositive. With addCancelButton true, pressing negative calls onNegative, and with it false there is no negative action. A null callback does nothing on either button. createTextDialog shows the given string as content, not as a resource. The progress and spinner dialogs are not cancelable, and the spinner is indeterminate. createOkDialog carries only an OK button with no handler. Both createViewDialogWithIcon branches, with and without a title, should produce the same buttons and callbacks.